The withdrawal dialog actions (card-deleted success, delete-card error, withdrawal error and withdrawal success) do not build against the libraries the project actually uses. They reference coroutine, function and unit types from packages such as `coroutinecore`, `coroutines`, `lang`, `results` and `coroutine`, and dialog and presenter classes from unqualified top-level packages. They also set a `name` on the dialog router. These classes should compile against the Kotlin standard library, kotlinx coroutines and the app's own dialog and presenter packages. Each dialog should still be pushed under the same identifying string and behave exactly as it does now.

Each of these actions is a `SuspendLambda` that implements a raw `Function2`. Its `invokeSuspend` builds a dialog through `DialogFactory.build`, wraps it in a `DefaultDialogRouter`, labels that router with a string such as "dialog_delete_card_success", hands the router to the dialog presenter and then calls `Navigation.push` with that router and `true`. The `create` and `invoke` overrides are typed on `Continuation2` and `Unit2`, and the imports pull from `coroutinecore`, `coroutines`, `lang`, `results`, `app.functions`, `dialog`, `dialogs` and `presenter`. It is unclear what those packages are meant to be. They do not line up with `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.jvm.functions.Function2` or `kotlin.coroutines.jvm.internal.SuspendLambda`, and the superclass and callers expect those real types. The `create` override therefore does not match what `SuspendLambda` declares. The dialog and presenter types probably live under `app.dialog`, `app.dialogs` and `app.presenter`, like the `app.common` and `app.options` imports already in these files.

The fix is to repoint the imports and retype the signatures. `create` takes and returns `Continuation`, `invoke` casts to `Continuation` and returns `Unit.INSTANCE`, and the constructors take a `Continuation`. I could leave `Function2` raw, but giving it explicit `<Object, Object, Object>` type arguments removes the raw-type use and matches the `Object`-typed `invoke`. I am not adding shims or aliases for the old names. That would leave two parallel type families, and only one of them is what `SuspendLambda` actually works with.

The router label is set through a `name` field, and that does not seem to be what `ComponentOwner` provides. It probably exposes `tag` instead, so each assignment becomes `tag` with the same string literal. I still need to check that `ComponentOwner` really has a public `tag` field, and that navigation looks dialogs up by it, so that the error and success dialogs stay distinct on the stack. The order matters too: the presenter's `router` must still be assigned before `Navigation.push`, because each dialog relies on that router to dismiss itself. The same edits apply to all four withdrawal dialog actions and probably to sibling actions elsewhere, so I should search for any remaining `Continuation2`, `Unit2` or `.name =` uses on routers.

A test should confirm a few things. Each action compiles and can be launched in a coroutine scope, and `invoke` returns `Unit.INSTANCE`. The pushed router carries the expected tag string for each of the four dialogs. The dialog presenter's `router` is the same object that gets pushed. For the two success variants, pressing the positive button still calls `loadInfo` on the `WithdrawalPresenter`.